The riders list on the "time to start trip" screen shows wrong details. Ages are often one year too high, because they only count calendar years and ignore whether the rider's birthday has happened yet this year. December birthdays can come out wrong in another way too.

While scrolling, recycled rows can also show the previous rider's age or profile picture. This happens when the new rider has no birthday, or when an old image download finishes late.

Each row should show the rider's real age, or no age at all, and only that rider's own picture.

In getAgeByBD the birthday string is split and the pieces are parsed: splited[0] is the year and splited[1] is the month. They go into dob.set(DOY, DOM, DOB), and the age is today's year minus dob's year. There are two mistakes here. First, Calendar months count from zero, so passing the month number as written moves every birthday forward a month. A month value of 12 rolls over into January of the next year, which means the year read back from dob is one too high. Second, month and day are never compared, so anyone whose birthday is still ahead this year is reported a year older than they are.

My fix is to pass DOM - 1 as the month. I then compute the year difference and subtract one when today's MONTH is before dob's MONTH, or when the months match and today's DAY_OF_MONTH is before dob's. The comparison is strict, so a rider whose birthday is today gets the new age. I considered computing the age from the difference in milliseconds. I prefer the plain field comparison because it avoids leap-year rounding and reads clearly.

The view holder has two recycling problems. The age text is only set inside the age != 0 branch, so a row reused for a rider with no birthday keeps the last rider's age. I clear userAgeTextView right after computing the age, before any branching. That way the "no birthday means empty" rule holds for every path, and I update the comment next to the check to say the text stays empty.

The picture problem comes from loadProfilePic. It starts Glide loads into anonymous SimpleTarget instances, and nothing ties those targets to the holder. If a row is rebound before an earlier request finishes, the old onResourceReady still calls userPicImageView.setImageBitmap with the previous rider's picture. I keep the current target in a field on RiderHolder and call Glide.with(context).clear on it at the start of each load. I assign the field in both the server-image branch and the fbImage branch. That is less change than rewriting the loads to go straight into the ImageView. The bitmap callbacks stay as they are, and I only need the handle.

The gender placeholder branch does not start a Glide request. The clear still runs before it, so a pending download from an earlier bind should no longer overwrite the placeholder. I still need to check exactly what that branch does.

The image check uses String.matches, and its comment already says only an image value of exactly "uploads/" is skipped. I leave that alone. Whether getAgeByBD returns 0 early for a missing birthday is outside this change. The bind still treats 0 as "no birthday", so a computed age of zero would also hide the text. That was already true.

Tests should cover getAgeByBD for a birthday earlier this year, later this year, today, and in December. Each case should check the exact age against a fixed "today". For the adapter, a test should bind a holder for a rider with an age and then rebind it for a rider without a birthday, checking that the age text is empty. Another should start a slow image load, rebind, and check that the late bitmap never reaches the recycled row.